Every time the app fetches a joke from the joke API, the HTTP connection and its input stream are left open, whether the request succeeds or fails. Pressing Next repeatedly therefore leaks connections and file handles. Each fetch should release its resources, with built-in jokes still used on failure.

In newJoke, the HttpConnection and the InputStream are local to the try block. They are opened, the response is read, and the method moves on. On success nothing closes them. On any exception, such as a timeout, a bad status or a parse failure, the catch falls back to a built-in joke and also leaves them open. Over many Next presses, or when the API keeps failing, descriptors pile up. I could add close calls at the end of the try, but that only covers success. So I move both variables out of the try and close them in a finally block that runs on every path.

Each close is guarded with a null check, because the failure may happen before either object exists. An IOException thrown while closing is swallowed, so cleanup never replaces the fallback joke. The stream is closed before the connection. A test should point the proxy at a server that answers 404 and call newJoke many times. It should check that each call returns a built-in joke and that the count of open file descriptors barely grows.